When a track ends and the player moves on by itself, the screen updates the title but the play/pause button can keep a stale label. This is most visible when the last track ends without repeat: the first track loads but does not play. The button should always match what the player is doing.

Right now the button label is refreshed in only one place. After the code that loads a track and catches IOException, it calls onStateChanged(!player.isPlaying()) and then onTrackChanged(). onTrackChanged itself only reads METADATA_KEY_TITLE from the player's MediaMetadataRetriever and puts it in trackName. Any track change that reaches the activity only through the onTrackChanged callback therefore updates the title but leaves playButton alone. That probably covers the case where a track finishes and the player advances on its own. When the last track ends without repeat, the first track is loaded but not played, so the button keeps saying pause while nothing plays.

I will move the state refresh into onTrackChanged, so every track change updates the title and the button together. The explicit call in the loading path then becomes redundant, because that path already ends by calling onTrackChanged, so I will drop it. I considered adding a separate state callback in the player for end of playback. Tying the refresh to the track change is simpler and covers both cases. A test should check two things after a track finishes: that the title and the button show the next track and pause while it plays, and that after the last track with no repeat the first title shows alongside the play label.